The meter calculator in the water tariff screen has two problems. First, it accepts fractional unit entries such as "1.5", but the calculation works on whole units, so those entries should be refused with the same "required" error as blank or zero input. Second, after switching between customer-type and tap-size chips, a later refresh of the tariff data can replace the rows for the current selection with rows from an earlier selection. The user then sees "No appropriate setup found." or a wrong amount even though the chosen pair has a valid setup. The calculator should only ever reflect the pair currently selected.

Right now isValid checks for blank text first and then calls toFloat, rejecting only a value equal to 0.0f. So "1.5" passes and goes to calculateReading as a fractional value, but the calculation expects whole units. If I parse with toLongOrNull and treat a null result as 0, one comparison rejects "0", "1.5" and any other non-integer text. The blank check can stay where it is. I need to update the comment at the click listener and the one in isValid to say that non-whole input is refused too.

The stale-data bug is in onCustomerTypeOrTapSizeSelected. Every time a chip is picked while both a customer-type and a tap-size chip are set, it calls loadTariffDetails and attaches a fresh nonNullObserve to the LiveData that comes back, using the fragment itself as owner. Nothing ever detaches the earlier observers. They stay alive, and when the underlying table changes, for example after a new tariff download, each of them fires. Each one clears tariffJoinedParams and refills it with its own pair's rows. Whichever fires last wins, so an old selection such as 1 inch can overwrite the list for 1/2 inch.

One alternative is to guard inside the callback by comparing against the current chips. But that still leaks observers and relies on ordering. The cleaner approach is to keep the current LiveData in a field and call removeObservers on it before subscribing to the new one. That way exactly one pair is observed at any time. I'll do the removal before the null check on the chips, so a deselected chip also stops the old observation. I'm also switching the owner to viewLifecycleOwner, which fits a fragment that touches its view. Otherwise observers tied to the fragment could outlive a destroyed view. removeObservers has to be called with the same owner that was used to observe, so I need to make sure both calls use the same one.

The test should pin both behaviours. For validation, "1.5" should be refused alongside "" and "0". For the observer fix, the test selects 1 inch, waits for the no-setup message, and then returns to 1/2 inch. Next it triggers a fresh tariff download by constructing a TariffDetailsVM and waiting for isLoading to go false. After that the message must not reappear, the button must stay enabled, and calculating must still produce the 1/2 inch amount the test expects.